The routine options page in this wizard has three faults. First, the package schema field and the other validated text field report errors through the same status slot. When one becomes valid, it can clear the error of the other, so the page may accept invalid input. Second, the target schema drop-down can list the same schema twice when the current schema, the routine's schema or the schema from the name page is already among the database schemas. Third, turning debug on before the extended options have been loaded fails with a null error. All three should behave correctly.

In `diagnosisChanged`, the page takes the Integer context given to `addDiagnosisListener` and uses it as a bit index into `diagnoserFlags` through `SmartUtil.setFlag`. The existing comment says both smart texts register with 1, and `txtPackageSchema` registers with `new Integer(1)`. Each event therefore overwrites the same bit. If one field turns invalid and the other then reports valid, the bit is cleared and the page looks clean. The fix is to give `txtPackageSchema` its own index, 2. I still need to confirm that nothing else reads bit 2 of `diagnoserFlags`. I also need to check that the code that turns these flags into page completion or messages treats the whole mask as "any error", not just bit 1. I will update the comment in `diagnosisChanged` so it describes separate bits.

The duplicate schemas come from `containsSchema`. It checks `cbTargetSchema.getItems()`, but the existing comment notes that the combo items were cleared just before. During the rebuild the combo is empty, so the check always finds nothing. The current schema, the routine's explicit schema and `iw.namePage.schemaName` are then added to `names` even when a database schema already supplied them. The right thing to check is the pending `names` list itself. I will test each candidate with `names.contains(...)` and remove `containsSchema` entirely. Keeping it would tempt someone to call a check that reads the wrong collection. Rewriting it to take the list as a parameter gains nothing over `contains`.

There are some edge cases. The candidates are trimmed before the lookup, but entries already in `names` are not normalised. A database schema stored with padding would still not match, and I am probably fine with that because catalog names normally arrive trimmed. The comparison stays case-sensitive, as `containsSchema` was. Values that are actually added (`currentSchema`, `schema.getName()`, `qualifiedNameSchema`) are still stored untrimmed, as before. The candidates are checked in order: the current schema first, then the routine's schema, then the name-page schema. So a value without surrounding spaces appearing in two of those sources is also added only once, because each later check sees the earlier addition. `createSchema` is now called only when the current schema is really new to the list.

For the debug crash, `addDebugToCompileOpts` dereferences `theExtOptions` directly. If the user toggles debug before anything has populated it, the result is a null error. `getCollid()` is probably what loads `theExtOptions` as a side effect. I need to verify that before relying on it, and confirm it has no unwanted UI effects when called this early. I prefer a lazy guard at the top of the method, calling `getCollid()` when the field is null, over eagerly loading at page creation. A guard covers every call path and does not change startup cost.

Tests should cover these points. Making `txtPackageSchema` invalid while the other field is valid, then fixing the other field, must leave the page in error. The target schema combo must contain no duplicates when the current schema, the routine schema and the name-page schema match a database schema or each other. Calling `addDebugToCompileOpts(true)` on a fresh page must not throw, and it must still add the debug compile option.